The main screen's bottom tabs need to be handled and tested from outside the activity, but its tab id and fragment tables are private, so nothing else can read them. The event subscriber's signature also needs to match the event type as it now is.

MainActivity keeps two parallel arrays: navigationIds (home, workout, report) and fragments (HomeFragment, WorkoutFragment, ReportFragment). The comment warns that indices into one map into the other. Both are private, so a tab-selection listener in its own class can't turn a menu item id into an index and show that fragment. A Robolectric test also can't check which fragment is visible after a click. I'm dropping private on both rather than adding accessor methods, since the listener needs exactly these tables in this order. The order comment still applies. `internal` would probably work within one module, but plain visibility is simplest for both the listener and the tests.

onEvent currently takes EventMessage<*>. I'm switching it to EventMessage, which probably means the class no longer takes a type parameter. That is worth confirming across the project. The `when (event.what)` branches stay as they are.

A test should check that clicking the report tab sets position to 2 and shows ReportFragment. It should then check that posting event 10 with argument 1 moves to the workout tab and hides the report tab.